The read-only access-log and trace-log configuration records are referred to by different class names in different places: some use a "…ReadonlyType" name, others a mangled name. One naming is wanted, so every reference resolves to the same read-only record type and the module builds and behaves consistently.

Right now accessLogConfig builds its TypedescValue around a BIntersectionType of AccessLogConfiguration and readonly. It passes AccessLogConfigurationReadonlyType.get() as the effective type. The configuration mapper builds its accessLogConfig key from the long mangled record class instead, so the same intersection is described through two different names. I am settling on the plain AccessLogConfigurationReadonly name, with the matching forms for trace-log and listener configuration, because they read clearly and match how the other type-ref constants are named. So this file only needs its import and the cast target switched. The intersection arguments stay as they are: HttpModule.httpModule, flag 6, readonly true. The defaults stay too: console logging off and the format set to the flat key.

The same rename has to land in traceLogAdvancedConfig, the configuration mapper, and the split init function type, which also moves from m0 to HttpModule. The inferred listener configuration goes the other way and switches to its mangled record class. Any other remaining references to the old names still need a look. A test should check that the effective type behind accessLogConfig's typedesc is the same one the mapper registers for that key. It should also check that the created map is still read-only with console off and the flat-key format.